A search hit is one of two things, a product or a colour, but nothing on the result records which one. Code that displays or opens a result has to guess from the tag object, and after a result is restored from a Parcel the tag is null, so there is no way left to tell. Each search result should carry its kind, and that kind should survive parcelling.

Today SearchResult holds primaryTitle, secondaryTitle, collectionName, rgb and an untyped tag object. The class doc says the tag holds either a Color or a Products. writeToParcel writes only the strings, and the Parcel constructor rebuilds the result with a null tag. So once a result crosses a Parcel boundary, such as saved state or an intent extra, whether it was a product or a colour is lost. I'll add an int type field, where 1 means a product and anything else means a colour, and document that in the class comment. I'll pass it as the constructor's first argument and expose it through getType(). I'm choosing an explicit value over instanceof checks on the tag because the tag cannot be parcelled, and parcelling is exactly where the information disappears.

The write and read order has to match. I'll write the int first in writeToParcel and read it first in the Parcel constructor. Every caller of the constructor now needs to supply a type, so I still need to find where search results are built and pass the right value. A test should parcel and unparcel both a product result and a colour result and check that type and every string field come back unchanged.